In TexRendererUtils, the lookup for a texture file by id keeps its candidate names in an array called "extensions", indexed by "extCount". The entries are really full file names, not extensions, so the name misleads readers. The names should say what the values hold, and behaviour must stay exactly as it is.

The method builds four candidate names from texId: ".png", ".jpg", ".jpeg" and ".bmp" appended to the id. It walks them in that order, builds a File under LocalFolder.currentUnzipFilePath for each, and returns the absolute path of the first one that exists. The array is called extensions, but every entry is a whole file name. The counter extCount repeats that wrong idea. Someone reading it could easily assume only the suffix is stored and break the File construction. So I am renaming the array to fileNames and the counter to a plain i.

This is a rename only. The order of the candidates, the loop bounds, the base path and the early return all stay the same, so the first match still wins. I am doing the same kind of renaming elsewhere, for the list arrays in LocalFolder and the dot-product variable in MathUtils, so names in the project match their contents. The behaviour does not change, so no new tests are needed. Any existing test of the texture lookup should still pass, including the case where more than one extension exists.